The per-run stats object has fields whose names don't say what they hold: a counter called "correct" is the run's distance in metres, "best" counts near misses, "combo" counts goals, "finished" records whether the extra life was used, and so on. The lifetime totals type has an unclear name too. Achievement evaluation, the game-over screen and challenges all read these fields, and the names make it easy to wire an achievement to the wrong counter. I want the stats given descriptive names across the codebase, with no change to any score, achievement or challenge result.

Right now `Achievement.evaluate` takes a `GameStats2` for the lifetime figures and a `GameStats` for the last game. Several cases read last-game fields whose names don't match their meaning. The distance achievement (case 6) adds `lastGame.correct`. Case 8 reads `lastGame.best`. Case 9 scans `lastGame.limits` for any entry other than 0 or 6. Cases 15 and 26 compare `correct` exactly against the requirement. Case 16 adds `penalty - combo` onto `sprintsMinusFalls()`. Case 24 adds one catch when `finished` is set, and case 30 adds `combo` to the lifetime falls. The code works, but nobody reading it can tell that case 30 is really counting goals.

The cause is just naming, so the fix is a pure rename. I'll give `GameStats` these names: `distance`, `goldenBoots`, `nearMisses`, `penaltiesWon`, `kicksTaken`, `goals`, `extraLifeUsed`, `challengesCompleted`, `playerKits` and `ballKit`. I'll also call the lifetime type `TotalStats`. I could leave the fields alone and add comments or accessor methods on top. That would still leave the misleading names in place for the next reader, though, so renaming at the source is cleaner. The renames are mechanical, and no formula changes. The score weights in `GameEndTask` stay at 10, 3, 2 and 4, and case 9's rule of 0 or 6 stays the same, with the default array still `{ 6 }`.

Every reader has to move together, or the build breaks. That covers `Achievement`, `GameEndTask` (the points-to-best gap, meters-to-best, the boots offer and the final score), `Challenge.valueFor`, and `GameStats` itself, including `addPoints`, which becomes `addGoldenBoots`. It also covers the `getLives` doc comment, which wrongly talks about a score when the method returns penalties won minus kicks taken. In `GameEndTask`, `setControlsEnabled` becomes `setDistanceHudVisible` as part of the same cleanup, so the game class needs to match. The main risk is `writeToParcel` and the `Parcel` constructor. They must keep exactly the same field order, so I'll only swap names there and not reorder anything. Other callers of the old names and of `GameStats2` probably exist in files I still need to check.

For tests, I want a parcel round-trip that fills every renamed field with a distinct value and checks that each one comes back in the right slot. I also want achievement tests that pin the behaviour down. Case 15 with requirement 10 should give 10 for a distance of 10 and 0 for 11. Case 9 should give 0 for the default kits and 1 when any kit is something other than 0 or 6. Case 24 should add one only when `last` and `extraLifeUsed` are both true. Finally, a score check should confirm that 30, 5, 4 and 2 still give 331.